The adapter that manages followed items sends its remove, add and status-check requests to the app server over plain HTTP, so session cookies and item ids travel unencrypted. These calls should reach the same endpoints over HTTPS, matching the rest of the app, so that following and unfollowing keep working once HTTPS is used.

In MyfocusinfoAdapter, each of the three actions builds a POST with the item "id" as a body parameter and attaches the shared MyCookieStore.cookieStore. It then sends the request to a hard-coded URL under app/sn/focusinfo: remove.do, add.do and judgestatus.do. All three use the http scheme, so the logged-in session rides along in cleartext. The simplest fix is to switch the scheme to https on each literal and keep host, path, parameters and callbacks as they are. Moving the URLs into a shared base-URL constant would be tidier, but that reaches beyond this file, and the other files in the change probably make the same literal edit.

Things to check afterwards: the server must actually answer on HTTPS at those paths. The HTTP client must trust the server's certificate. The cookie store must still send the session cookie to the https origin, since cookies set over http may be scoped differently. A test should hit each action and confirm that onFailure is not triggered and that the follow status toggles correctly.